When a timesheet conflict is resolved, the resolved custom-field map can end up holding null values. The resolved API entity's customFields should contain only fields that have real string values. That way the result fits a non-nullable map and nulls don't leak into what gets synced.

Today the resolution loop builds finalResolvedCustomFieldsMap as a map of String to String?. It walks mergedCustomFieldsMap and skips entries with no local mapping or that fail isCustomFieldSelectionValid. It then copies the merged value as is, so a key whose merged value is null still ends up in the result. The resolved entity is then copied with that map as customFields. That map type probably has to be non-nullable now, and other call sites in the project are being tightened in the same way.

I'll make the result map String to String and skip any entry whose merged value is null, using the same return@forEach pattern the loop already uses for its other drops. This is simpler than filtering afterward, and it keeps every exclusion rule in one place. A test should check that a valid field with a null merged value is left out of customFields, that valid non-null fields are kept, and that invalid or unmapped fields are still dropped.